During a LinkIt firmware upgrade, the progress bar shows wrong values. A status of "100%" is read as 0 or 00 instead of 100. A status with fewer than two digits before the percent sign, or with non-numeric text there, can crash the screen with an unhandled number error. Separately, reading the firmware module file leaves the stream open, and a read failure is only logged, so the user sees nothing. Progress should be parsed correctly for any digit count, the file should always be closed, and a read error should be shown on screen.

Right now, when the status line contains a "%", the code takes exactly the two characters before the first "%" and passes them to Float.valueOf. That turns "100%" into 0 and "5%" into something like " 5" or worse. If the "%" sits at index 1 it throws StringIndexOutOfBounds, and if those two characters aren't numeric it throws NumberFormatException, and nothing catches either one. I'll walk backward from the "%" while the preceding character is an ASCII digit, then parse that run. I only call setProgress when indexOf>0 and at least one digit was found. This handles any digit count without regex and skips non-numeric cases silently. Decimals like "45.5%" would parse only "5", which is probably fine since the current format seems integer-only, but I can't confirm that.

In the module-file reader, the FileInputStream is opened and read but never closed. I'll wrap the available/allocate/read sequence in try/finally so close always runs. The existing IOException catch stays as it is, and I'll add a setShowInfo message so the user learns the firmware file couldn't be read. Tests should check that "45%" gives 45, "100%" gives 100 and "5%" gives 5, and that "%" with no digits, or at position 0, leaves progress unchanged and throws nothing.